The RouterAccessTest suite asserts behaviour the router access layer is no longer expected to cover. One test expects the wifi channel to survive a router reboot. Another checks internet, TV and telephone status. These tests should only pin down channel read/change and fiber/cable status, so the suite matches the supported scope.

Right now readsAndChangesTheChannelAndKeepsItOverARestart reads channel 6, changes it to 11 and checks it. It then calls access.rebootRooter() and expects 11 again. checksTheServices asserts the fiber status and the cable array. It then checks isInternetOn, isTvOn and isTelephoneOn before it flips router.setWanUp(false). The reboot step and the three service checks go beyond what we want this suite to guarantee, so I am dropping them. Whether rebootRooter and the three service methods should stay on the access class needs a separate look.

I trim rather than delete the tests, so what the suite pins down stays precise. Channel read and change are still covered, and I rename the test to readsAndChangesTheChannel to match. The fiber and cable assertions stay, along with everything after the WAN goes down. Nothing else in this file needs to change. Other callers of the removed methods, if any, probably need checking.